The editor fragment still reaches its navigation arguments and its background object scan through older, awkward forms: a separate fragment-args type and a callable object handed to `launch`. It should use the shared editor args type and a plain suspend call for the scan, so the screen matches the rest of the reworked editor code and keeps the same scan lifetime.

Today the fragment declares `args` as `VelvaVelEditorFragmentArgs` via `navArgs()`, even though `VelvaVelEditorArgs` is already imported. The scan starts with `viewModel.viewModelScope.launch(block = ScanObjectsCoroutine(viewModel, index, null))`. That builds a coroutine object by hand and passes it as the block, and it carries a trailing `null` argument whose purpose is unclear. I want `args` to be typed as `VelvaVelEditorArgs`, and I want the launch to become an ordinary lambda that calls a suspend function `scanObjectsCoroutine(viewModel, index)`. Once that is done, the `VelvaVelEditorFragmentArgs` import is unused and should go.

The launch must stay in `viewModelScope`. The existing comment depends on it: the scan has to outlive view destruction and be cancelled only when the view model is cleared. Other call sites and the args class generation probably need a look, so that `VelvaVelEditorArgs` exposes `index` under the same name. A test should check that the scan runs with the navigated index and is cancelled on view model clear, not on view destroy.